There is no test covering the home page's scan button when the camera permission has not been granted. The wanted behaviour is that tapping it asks for the camera. Once the user grants the permission, the scanner opens without a second tap. That flow should be pinned down so a regression is caught.

The second-start tests in SecondStartTest already exercise the shell activity, MainPurpleActivity, and its drawers, but nothing checks the ivZxing scan entry when CAMERA is denied. In that case the shell probably asks for the permission instead of launching CaptureActivity. What matters is what happens after the user says yes. I want a test that denies CAMERA through the shadow application and clicks ivZxing. It then checks that the first permission requested is CAMERA. Storage is left allowed, so only the camera should be asked for.

Before granting, I drain any activities already queued with next(shell), so the final assertion only sees what the result callback starts. Then I grant CAMERA, feed onRequestPermissionsResult the same request code and permissions with PERMISSION_GRANTED, and idle the looper. The next started intent must target CaptureActivity. I call the callback directly instead of relying on Robolectric's dialog. That keeps the test deterministic, and it checks the real behaviour: granting resumes the scan rather than leaving the user to tap again.